The analytics tracker reaches into the measurement SDK's internal classes to send every event, and its HTTP callback is written against a home-grown call/response abstraction. The rest of the app is moving to OkHttp and to one shared analytics instance, so this class no longer fits and breaks whenever those internals change. Events should go through the shared analytics instance's public logging call, and the HTTP callback should work with OkHttp calls and responses. Event names, parameters and the status-code warning rule must stay as they are. Station share events also need somewhere to be logged.

Today `logEvent` and `logViewItem` both get an object from `AnalyticsProvider.getAnalytics().a`, call `getClass()` on it, and hand a new `r0_2` (carrying the name and bundle) to its `f` method. What `h0_2` and `r0_2` really are is unclear, but they are internal measurement types, not a public API. The class also implements `HttpCallback`, and its `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`, reading the status through a `code` field. Callers elsewhere are already moving to OkHttp and to `AppDatabases` as the home of shared services, so this file has to follow.

I will send both methods through `AppDatabases.getAnalytics().logEvent(name, params)`. That keeps one path for every event and drops the internal imports. I prefer it to keeping `AnalyticsProvider` with a better call chain because the other callers are converging on `AppDatabases`. For HTTP I will implement `okhttp3.Callback`, switch the parameters to `Call` and `Response`, and read the status with `response.code()`, which in OkHttp is a method, not a field. The condition `200 > code || code >= 300` stays exactly as it is, so 204 stays silent while 304 and 500 are still logged. The `Intrinsics.e(call, "call")` null check and the failure reporting stay too. I will also add an instance helper that builds a bundle with `item_id` set to the station id and logs a "share" event. The player control listener probably builds that bundle inline through the static `logEvent`, so I still need to check which callers use the helper.

A test should check that `logEvent` forwards the exact name and bundle to the shared analytics instance. It should check that `logViewItem` sends "view_item" with `item_id`, `item_name` and `item_category`, and that a share event carries `item_id`. It should also confirm that responses with codes 199, 200, 299 and 300 land on the correct side of the warning condition.